In ChatListAdapter, onCreateViewHolder keeps the holder it builds in a plain Object and casts it back to RecyclerView.ViewHolder on return. The method should read cleanly and be type-checked by the compiler, with no needless casts and no change in behaviour. This fits a wider cleanup of redundant casts across the adapters.

Right now onCreateViewHolder declares holder as Object, sets it to a LeftTextHolder or RightTextHolder depending on viewType, and returns it through an explicit cast to RecyclerView.ViewHolder. Both holder classes are probably ViewHolder subclasses, since they are returned as ViewHolders, so the Object type only hides what the compiler could check. If the variable were ever given a non-holder, the cast would fail at runtime, not at compile time.

I'll declare holder as RecyclerView.ViewHolder and return it without the cast. When viewType matches neither branch, holder stays null and is returned as before, so that edge case does not change. I am not fixing it here. Nothing else in the file depends on the local variable. A test should check that each view type still yields the matching holder class. A compile check alone covers most of the risk.